The shared Jackson mapper in JsonValues is referenced under several different names across the generated model classes (MAPPER, mapper, jsonMapper). Every model class should use the one consistent name, OBJECT_MAPPER, so the code reads uniformly and one spelling can be relied on everywhere.

In LayoutContextData, toJson builds its node from JsonValues.MAPPER.createObjectNode() and then writes only the fields marked present. cacheKey returns "LayoutContextData" joined to an empty object node made by the same mapper, so every instance shares one key. Sibling classes do the same thing through JsonValues.mapper or JsonValues.jsonMapper. These are probably all the one mapper under different spellings, which makes the model classes harder to read side by side.

I am moving every call site to OBJECT_MAPPER instead of keeping aliases for the old names in JsonValues, so there is one spelling and no leftover duplicates. The field still needs a check that it exists there under that name. Any remaining references to MAPPER, mapper or jsonMapper in files not yet updated have to change too, or the build breaks. Behaviour should stay the same. A test should pin down that toJson still leaves out absent fields and that cacheKey still returns "LayoutContextData{}".